The voucher card value on a sales voucher card use is held as free text, not as a number. That is inconsistent with the other monetary and amount fields, and it means the value cannot be calculated with or reliably formatted. It should be a proper numeric value, still shown and entered as a locale-formatted string in the client, with empty values defaulting to zero.

Right now GJSSalesVoucherCardUse stores voucherCardValue as a String, and its doubleToString and stringToDouble hooks are empty, so the value goes through the client exactly as typed. The row class SalesVoucherCardUse is being changed to hold a Double, so the JS-side bean has to match. Keeping a String there would leave the copy between the two classes mismatched. Other beans such as GJSDPurchaseOrderPosition already handle numbers with a Double field plus a String "Desc" companion, converted through DoubleUtils.defaultIfNull. I'll use that same pattern here and not invent a separate formatter.

So voucherCardValue becomes a Double and gets a new voucherCardValueDesc string with its own accessors. doubleToString fills the Desc from the Double, falling back to "0,00". stringToDouble parses the Desc back, falling back to 0.0, and can throw ParseException. Null handling is the edge case: a null Double should display "0,00", and a null Desc should give 0.0. The conversion code between row and JS bean, and any client code that reads voucherCardValue as text, probably needs a look. A test should round-trip a value with a comma decimal and confirm both null defaults.